The industry-chain adapter, and other list adapters built on the same quick-adapter base, call view-holder helpers through single-letter names (`g`, `l`, `a`, `c`) whose meaning is unclear at the call site. Anyone reading this code cannot tell whether a call hides a view, shows it, or just looks it up. The code is also probably tied to one particular build of the adapter library. I want these calls to use the library's readable, named helpers for hiding, showing and finding views. Rendering must stay exactly as it is: the top margin, the recommendation title, and the goods and category strips.

In `PublicIndustryChainAdapter`, each bind talks to the holder through short names. One pair toggles visibility. `g` runs for the row at position 0 to handle `view_margin_top`, and for `ll_recommend_title` when the item has no name. `l` runs in the opposite branches. Two other names fetch views that are then cast to `RecyclerView`. `bindGoodsRecommend` uses `a` for `recyclerview_child_data` and `recyclerview_child_category_data`. The category-strip bind uses `c` for the same two ids. The names say nothing about what they do. The branch structure implies that `g` hides and `l` shows, since the title text is only set in the `l` branch, but I want that spelled out.

I will map the calls onto the holder's descriptive API, pairing each call with the helper whose behaviour its branch implies. `g(id, true)` becomes `setGone(id, true)`. `l(id, true)` becomes `setVisible(id, true)`. `a` becomes `findView`. `c` becomes `getView`. I'm keeping the lookup split instead of folding everything into `getView`. The two lookups are probably the nullable and the strict variants, and preserving which call site uses which keeps behaviour unchanged. Merging them is a separate decision.

The same holder calls appear in `PublicHomePageAdapter` (margin, `ll_recommend_title_layout`, the two child recyclers), `PublicIndexAdapter` (margin, top-title layout, hong/qi topic views) and `PublicPageUtils` (menu pager, radio group, topic recycler, `parent_layout`). They all need the same rename in one pass. If only some call sites move, the build will not compile as soon as the short names stop resolving. I'll also search the rest of the project for any other callers of these short names on `BaseViewHolder`.

There are edge cases to watch. `bindGoodsRecommend` calls `setVisibility` directly on the `findView` result. If `findView` can return null and a layout for that item type lacks `recyclerview_child_category_data`, the bind would crash. I need to check that each layout used for these item types contains every id looked up. I also need to confirm what `setVisible(id, false)` does in the utility's `parent_layout` call. If it means INVISIBLE rather than GONE, the space it reserves should still match what that screen had before. The margin toggle sits inside a try/catch that logs and carries on. That wrapper stays, so a lookup failure there stays non-fatal.

A test should pin down the visible outcomes. For the item at position 0, `view_margin_top` is gone, and for later positions it is visible. With an empty name, `ll_recommend_title` is gone. With a name, the title is visible and `tv_recommend_title` shows that name. In the category bind, a category list of more than two entries leaves the category recycler shown, while other cases set it to GONE. The goods recycler always gets a two-column `GridLayoutManager`. Running these checks against the industry-chain adapter confirms the rename changed naming only.